Liking a comment on a dynamic's detail page is not covered by any test. A user who taps the like heart on a comment should see it liked, with a count of one, and it should still show as liked after leaving and reopening the same dynamic. Add a test that pins down this behaviour. The existing comment tests on this screen locate comment rows in a fragile way and share one dynamic across tests, so they also need to be reliable enough to sit alongside the new test without interfering with it or timing out.

The detail-page test class drives ImageTextDynamicDetailActivity under Robolectric. It opens a dynamic through openDetail with a phone number and a dynamic id, waits with waitUntil, and reads the top-level comment through firstComment. Two tests, mentionReplyIsSavedThenTheLastCommentIsDeleted and the anonymous-writer test, reach a comment row the same way. They measure rv_comment with a zero spec, lay it out at 1080 by 20000, take the adapter's item index and ask for findViewHolderForAdapterPosition. This depends on the whole list fitting into an unrealistically tall layout. If the list grows, or the measure pass is odd, the view holder may be missing and the test fails with a null pointer.

The code is duplicated, and I want a third use for the like test. So I am writing one helper, rowOf. It finds the item's index in the MultiTypeAdapter and scrolls the LinearLayoutManager to that position with offset 0. It then measures with EXACTLY specs of 1080 by 2000 and lays out to match, and returns the holder's itemView. This mirrors what a user does: scroll the comment into view, then tap it. Laying out a 20000-pixel viewport would hide problems, and this avoids it. Because the row is scrolled to the top, a screen-height viewport is enough for the holder to exist. I also use rowOf in the anonymous-writer test and drop the copied block.

The mention and blank-comment tests post to and delete from dynamic "d10". The new like test needs its own fixture, so it uses "d3" under account "13800000003". It must start with a comment that is not yet liked. I am moving the mention and blank tests to "d7". I assume "d7" exists in the fixture data, has no comments, and can be commented on by "13800000002"; I still need to check that. Whether "d10" clashes with anything else also needs a look, but giving each test its own dynamic avoids order dependence anyway.

The like test opens "d3", waits for a first comment and asserts isLike is false. It taps iv_like (from app.res.ids.ViewResIds) inside that comment's row and waits until the comment reports liked. It asserts getLikeNum is 1, which assumes the fixture comment starts with zero likes. Then it reopens the activity and asserts the reloaded comment is still liked. That last step is the real check: the like has to reach the backend and come back in the listing, not just flip local state. I assume the like view in the row is iv_like; that needs checking against the item layout.

Each of these flows now includes a network round trip plus a reload. The 8000 ms deadline in waitUntil is tight for two sequential waits, so I am raising it to 15000. waitUntil still returns as soon as the condition holds, so passing tests take no longer; only the failure ceiling moves.

The like test pins down three things: the starting state is unliked, tapping yields isLike with a count of exactly one, and the liked state survives reopening. The refactored tests should keep their existing assertions: the mention's getEncUserNo is "u1", deletion clears the comment, and the row shows the anonymous nickname.